Each novel module keeps its reading state in a per-module context object. That context already holds the book store, the reader settings and the system config. It does not yet own the module's offline book state, its EPUB files, its open-window bookkeeping, its banners, its plug-in download prompts, or the work that should run once the module's first page is ready. Pages need to reach all of these through the same module context, scoped per module (app type), so that two novel modules do not share offline state or listeners. Opening a book for reading should also work through the module's page container.

Right now NovelContext has final fields for uiConfig, urlManager and readerController. It also has lazily built, synchronized getters for things like the BookStore and readSettings/sysConfig. Nothing in it covers offline downloads, EPUB handling, window-to-book records, banners, plug-in dialogs or start-up tasks, so any page that needs those has nowhere module-scoped to get them. I want each of these to hang off the context, the same way the book store does.

I split them by cost. NovelEventCenter, NovelWindowRecord, BannerManager and PluginDialogManager hold only in-memory collections, so I build them eagerly in final fields. eventCenter is public like readerController, and the others get plain getters. OfflineStore opens SharedPreferences named per appType, and EpubManager needs storage.getCacheDir(), so those are built lazily under synchronized, matching getBookStore. OfflineManager wraps the store, so getOfflineManager calls getOfflineStore instead of building a second store. That keeps one store per context. Because all these getters synchronize on the context itself, the nested call is reentrant and will not deadlock. I keep these managers per context and not as globals because offline preferences are keyed on appType, and because listeners registered by one module must not hear about another module's books.

OfflineManager.openBook takes a PageHost instead of a concrete page type. NovelPageController has to implement that interface, and its existing three-argument openPage already fits. Other callers that used to reach these services some other way probably need to switch to the context getters, and that still needs a look. A test should check that repeated getOfflineManager and getOfflineStore calls return the same instances, and that two contexts with different appType keep separate offline state. It should also check that eventCenter runs a task at once when it is added after start(), and that it runs queued tasks only once.